Several names in the HTTP request/response code say something different from what the code does, which keeps misleading readers and callers. In the request body builder, the method called "multipart" builds the JSON body, the "form body" method builds the multipart body, and the URL-encoded builder has a generic name. On the response side, the public fields `timestamp` and `cached`, and the matching callback parameters, actually carry the network round-trip time and a "not modified" flag. Please rename them so each name matches its meaning, without changing how bodies are built or what values are delivered.

In `BodyRequest`, the body is chosen in three ways. If there are no files or streams and the content type is "application/json", `buildMultipartEntity(null)` returns a `JsonEntity`. With any other content type, `createEntity()` returns a `UrlEncodedFormEntity` built from `getParamPairs()` and `charset`. When files or streams exist, `buildFormBody(false)` returns a `MultipartEntity` with parts added for params, streams and files. So the method called "multipart" makes JSON, and the one called "form body" makes multipart. Its boolean parameter `isMultipart` is not a multipart flag at all: it is passed straight to `setRepeatable`. This mismatch is the whole problem. Nothing about what gets sent is wrong.

I plan to name each builder after the entity it returns: `buildJsonEntity`, `createFormEntity` and `buildMultipartEntity`. The multipart builder's flag becomes `repeatable`, and the local `multipart` in the JSON builder becomes `json`. I considered keeping the old names and adding comments, since the code already has explanatory comments. But wrong names at the call sites in `getBody` would still mislead anyone reading there. Every method involved is private, so the renames stay inside this class. The unused-looking `boundary` parameter and the local `isMultipart` check in the JSON builder keep their meaning, and I leave them alone. The existing comments about `getBody` passing false, and about the file/stream check being false on that path, still hold.

The same idea applies to `Response` and `ResponseCallback`. The task gives their meaning as a network round trip in milliseconds and a "server says the cache is still current" flag, not server time or a data-changed flag. So `timestamp` becomes `networkTimeMs` and `cached` becomes `notModified`, along with the constructor and callback parameters. Renaming the public fields breaks any caller that reads them, so I need to find every use of `timestamp` and `cached` in the project and update it. I also still need to check where `Response` is built and where the callbacks are invoked, to confirm the values passed really are round-trip time and the not-modified flag.

Tests should pin down that behavior is unchanged. A JSON request without files should yield a `JsonEntity`. A non-JSON request without files should yield a `UrlEncodedFormEntity`. A request with files or streams should yield a non-repeatable `MultipartEntity`. Streams with a null stream should still be skipped in the JSON path.